In DvDurationConverter, the variable holding the parsed duration field value is named `day`, but it holds the amount for whatever field the attribute names (years, hours, minutes and so on). The name misleads readers. Rename it so the name matches what the variable holds, with no change in behaviour.

For a named duration attribute, the converter first resolves the field. If the name is unknown, it throws a BuilderException. It then parses the value's text with Integer.valueOf, so something like "1.5" gives NumberFormatException, which is wrapped in another BuilderException. Next it calls currentPeriod.withField(field.getFieldType(), day), which replaces that field's amount rather than adding to it, and prints the period back into the element. The local is called `day` even when the field type is hours or months. That reads like a leftover from handling only one field and invites confusion. I am renaming it to `amount`, which matches the "replaces that field's amount" comment already there. A field-specific name would be wrong for most attributes.

This is purely a rename. The parsing, the error messages and the use of withField all stay exactly the same. It fits the wider cleanup of vague local names in the sibling converters and setters. Existing tests should keep passing unchanged. A test could still pin down that a non-day field, such as hours, sets its own amount and that setting it twice replaces the amount instead of summing.